Tests cannot yet open a React Native panel whose package the cloud actually serves. The panel's activity pulls in React Native's native libraries, which cannot load on the JVM under Robolectric. We need such a panel to open in tests so we can check that its Bluetooth plug stays linked while the panel is open.

The test helpers already shadow ReactBridge and the writable native map and array, so bridge calls and map values work in plain Java. SoLoader is not handled yet. Once a panel has a real bundle (index.android.bundle from the cloud) and its activity actually starts, React Native probably calls SoLoader.init and loadLibrary for its JS engine. Those calls try to load .so files that do not exist on the JVM and fail. So I'm adding one more shadow: init does nothing, and loadLibrary returns true. That is the smallest change that lets the activity come up.

Robolectric only shadows classes it instruments, and SoLoader is not in the Android SDK. So the test has to list com.facebook.soloader in instrumentedPackages along with the shadow. I'll put both on this one test rather than in global config, so the other tests keep their current behavior. The test helper also needs to accept package files and device metadata. The test itself then gives the plug linkType ble and a MAC, turns on the Bluetooth LE feature, grants coarse location, and asserts that the panel activity opens. The remaining test body, which checks that the device is linked while the panel is open, still needs a look.